The host bridge and the web-view host expose method names with an unexplained numeric suffix, such as evaluateJavascript2, scrollTo2, setWebViewClient2 and dispatchSemanticsAction2. Their signatures also use opaque types like d_2, j_2, b_2 and g_2, whose purpose cannot be read from the code. One of those, under a protobuf package, actually stands for a messenger task queue. This makes the API hard to call, review and test. Callers should be able to use the plain method names (evaluateJavascript, scrollBy, scrollTo, setDownloadListener, setWebChromeClient, setWebViewClient, removeJavascriptInterface, dispatchSemanticsAction) with meaningful parameter types, and behaviour should stay exactly the same.

CallbackHolder is a catch-all bridge with primary, secondary, tertiary and extra slots that different call sites cast to whatever they need. Several of its methods carry a trailing "2": dispatchSemanticsAction2, evaluateJavascript2, removeJavascriptInterface2, scrollBy2, scrollTo2, setDownloadListener2, setWebChromeClient2 and setWebViewClient2. Their parameter types have names like io.flutter.view.d_2, io.flutter.plugins.webviewflutter.g_2 and a_2, and com.google.protobuf.j_2. Why they are named that way is unclear. What they do is clear from use. d_2 is the semantics action handed to FlutterJNI.dispatchSemanticsAction, and the tests use its TAP and SET_TEXT values. g_2 is the result that evaluateJavascript reports into. b_2 is the proxy display listener registered with the DisplayManager. j_2 is the task-queue handle passed to BinaryMessenger.setMessageHandler.

The real issue is that these names leak into every caller. MethodChannel stores a j_2 field, DartExecutor overrides setMessageHandler with a j_2 parameter, and the tests import j_2 and b_2 directly. A protobuf package type has nothing to do with messaging task queues. So I'll give the task queue a proper home as a small marker interface on BinaryMessenger. It has no methods, because the code only ever passes it along, and DartExecutor ignores it. I'll then switch MethodChannel, DartExecutor and both casts in CallbackHolder over to it. The d_2 action becomes AccessibilityBridge.Action, g_2 becomes GeneratedAndroidWebView.Result<String>, a_2 becomes ResultValueCallback, and b_2 becomes ForwardingDisplayListener.

I could keep the suffixed methods as thin aliases beside the new names, but that leaves two names for each operation and keeps the confusion alive. A clean rename is better, with every call site updated. The tests are the callers I know of. Anything else that calls the suffixed names still needs a search across the project before I finish.

One oddity needs care. createJavascriptInterface casts the secondary slot to the same type as the task queue and treats it as the JavaScript channel creator. I don't want to change that behaviour here, so I'll keep the cast on the new type and record on the interface that the web-view host also holds its channel creator this way. The existing getClass() call, which fails fast with a NullPointerException when no creator is set, must stay. In setMessageHandler, the branch that uses the three-argument overload only when the queue in extra is non-null must also keep its null fallback. ResultValueCallback is still built with the integer 1. What that flag selects is unclear, so I'll pass the same value and not reinterpret it.

Beyond this file, the tests need the new imports and an anonymous task-queue instance in place of new j_2(). The display-listener test's instanceof filter and cast need updating, and FlutterChannelsTest must use Action.TAP and Action.SET_TEXT. Whatever defines the display-listener proxy, the result callback and the Action enum has to exist under those names. I'll check that each rename refers to the same class as before, not a similar one.

The tests should pin down that behaviour is unchanged under the new names. evaluateJavascript should record the script and deliver "2" to the result list when the callback fires. scrollTo(10, 20) followed by scrollBy(5, -8) should leave the position at 15, 12. The download listener, chrome client and web-view client should be the exact instances from the manager. removeJavascriptInterface should clear the "bridge" channel. Exactly one forwarding listener should be registered, and it should hold both listeners in order. Semantics actions, with and without data, should arrive at the engine with the matching Action values.